Collage documents fill in their default collections, and copy the locked photo layer ids, through helpers with opaque names such as th.y.a, th.z.a, th.a0_2.a and th.w.a1. A reader cannot tell which is an empty list, map or set, or what the copy returns. These should read as the standard Kotlin collection helpers, with unchanged behaviour, so the document model can be maintained safely.

The masked CollageDocument constructor picks a default whenever a bit is set. Bit 4 gives th.y.a, bit 0x10 gives th.z.a in place of the passed map, and bit 0x20 gives th.a0_2.a. The sibling files use those same symbols as the empty list, empty map and empty set. So here I can write kotlin.collections.EmptyList.INSTANCE, EmptyMap.INSTANCE and EmptySet.INSTANCE without changing any value. The one other opaque call is th.w.a1(this.lockedPhotoLayerIds) in the cleanup path. retainAll(existingIds) runs on its result straight away, so it is probably a copy into a mutable set. CollectionsKt.toMutableSet makes that explicit. I am keeping the fully qualified names rather than adding imports, to match the other inline replacements. I still need to check whether any th imports in this file are now unused.

The risky point is mutability. The empty singletons must never be mutated. The locked-id copy must stay a fresh mutable set, or retainAll would either throw or change the document's own field. A test should pin down two things. First, setting bits 4, 0x10 and 0x20 yields collections equal to emptyList, emptyMap and emptySet. Second, cleanup drops locked ids that are missing from existingIds and leaves the source document's lockedPhotoLayerIds untouched.